The rate-fetching code in the edit dialog and the main dialog uses misleading variable names. The country code sits in variables called `locale` or `url`. The parsed response is a bare `s`. The array is named `jsonObject`, and the response body shares the name `readStream` with the method that reads it. Renaming these to say what they hold makes the code readable, and behaviour must stay exactly the same.

In ModalEditFragment, the click handler takes the configuration locale's country code. It stores it in a variable called `locale`, logs it under the "locale" tag, and puts it into the `region=` query parameter. `FetchRatesTask.onPostExecute` receives the parsed JSONObject as `s`, returns early on null, then reads its "rates" array. ModalFragment's `resetRates` holds the same country code in a variable named `url`, which is just wrong. Its `doInBackground` stores the body in `readStream`, which shares the name of the `readStream(in)` helper. It also puts the JSONArray into a variable called `jsonObject`. None of this is a bug, but each name points a reader in the wrong direction.

I will rename the country code to `region` in both fragments, to match the query parameter. The callback argument becomes `result`, the body `response`, and the array `jsonArray`. I will keep the "locale" log tag, because tags are what people filter logcat on and changing one has no payoff. A broader refactor, such as sharing the two task classes, is out of scope. Every reference to a renamed variable has to change with it, so it is worth rechecking usages inside each method. No test should change outcome. The existing behaviour of the URL built and the fields filled should stay as it is.